The success toast is hard to read and maintain. Its two constructors use meaningless parameter and local names like paramInt1, paramString2 and localView. They pass raw numbers where named platform constants exist: 0 and 8 for visibility and 17 for gravity, and comments have to explain those numbers. Anyone who touches the toast has to decode it first. The toast's behaviour must stay exactly as it is. That covers hiding an empty title or message, treating resource id 0 as "no text", centring, and halving the default offsets. The rest of the widget package is getting the same cleanup.

Today SuccessToast has two constructors, one taking resource ids and one taking strings. Both inflate R.layout.qz_toast_success, find the title and message TextViews, set their text, and show or hide each one depending on whether it ends up empty. The int constructor treats an id of 0 as "no resource" and writes an empty string in its place. It then checks the TextView's resulting text, not the id, to decide visibility. The string constructor checks the incoming strings directly with TextUtils.isEmpty, so null and "" both hide the line. Both constructors finish with setView and setGravity(17, getXOffset() / 2, getYOffset() / 2).

Nothing is functionally broken. The problem is legibility. The numbers 0, 8 and 17 mean View.VISIBLE, View.GONE and Gravity.CENTER, and the code only says so through comments. The parameter names hide which int is the title and which is the message. I want to rename to context, titleResId and messageResId in the first constructor, and to title and message in the second. The inflated view becomes plain view. I also want to replace the literals with the named constants, which means importing android.view.Gravity. View is already imported.

I could pull the shared inflate, bind and gravity steps into a private helper, since the two constructors are near copies. I'm deliberately not doing that here. The cleanup across the package is a rename-and-constant pass, and restructuring would make it harder to confirm behaviour is untouched. The same goes for the visibility expressions. The title uses a negated isEmpty with VISIBLE first, and the message uses a plain isEmpty with GONE first. Both compute the same thing, so I'll keep each expression's shape and only swap in the constants. The Zygote.class.getName() calls stay where they are because I'm not changing what runs. The comments that decode 17 and 8/0 become redundant, but I'll leave them for now and can trim them later.

On edge cases, a resource id of 0 must still clear the text and hide the view. An id that resolves to an empty string must hide the view too, which it does because the check runs on getText(). The offset halving has to stay, or the toast would move. Other widgets get the same treatment: SafeListViewEx, SafePopupWindow, StatusBarView, ExpandablePanel and DateTimePicker. Callers pass arguments by position, so renaming the parameters doesn't affect them.

A test should build both constructors in these cases: empty title, empty message, a null string, and a resource id of 0. It should assert that the title and message views are GONE or VISIBLE as expected, and that getGravity() returns Gravity.CENTER with offsets equal to half the defaults. The test should pass the same way before and after the rename.